The error-logging facade accepts extra data attributes only as a map of strings to strings. Call sites that want to attach numbers, booleans, enums, IDs or values that may be null first have to convert each one to a string, or they cannot pass it at all. That clutters callers and puts them off attaching useful context to crash reports. Every entry point on the facade (`log`, `logError`, `logException`, `record`, `report`, `trackError` and the rest) should accept maps whose values are of any type, including null. Existing callers that pass string maps must keep compiling unchanged, from both Kotlin and Java.

This object is a thin facade. Each `@JvmStatic` method forwards to `AppErrorLogger.log`, which is `app.logging.ErrorLogger` imported under an alias. Some methods forward with only the exception and the map. Others also forward a `defaultsMask`. Several take a defaulted null map and carry `@JvmOverloads`. Every attribute parameter is typed `Map<String, String>?`, so the facade is what stops callers from handing over anything other than strings.

The underlying logger's attribute type is widening to `Map<String, Any?>?`. The Crashlytics-backed logger in the related change does the same, and it now turns each value into text with `value.toString()` before calling `setCustomKey`. That class is probably the `AppErrorLogger` this facade delegates to, but I still want to confirm the import resolves there. If the target widens and the facade does not, the facade stays the bottleneck. Callers going through it would still have to stringify by hand, which defeats the point. So every attribute parameter here needs to become `Map<String, Any?>?`: `log`, `logError`, `logException`, `logWithDefaults`, `recordException`, `logWithData`, `appendLog`, `captureError`, `record`, `report` and `trackError`, in whichever of their two-argument and mask-taking forms exist. `e(exception)` takes no map and stays as it is.

I could add new `Any?` overloads next to the existing `String` ones instead of changing the types. I'm rejecting that. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` already satisfies `Map<String, Any?>`. On the JVM, the parameter should come out with a wildcard value type that Java string maps also fit. Keeping parallel overloads would double the surface and make calls ambiguous when a map literal's value type is inferred. It would also invite the two sets to drift apart. A single widened signature per method is simpler and stays source-compatible.

Edge cases need some thought. A null value inside the map is now allowed. In Kotlin, calling `toString()` on a null `Any?` gives the text "null" rather than throwing, so the delegate records it literally. That is acceptable, but I should check it is what we want to see in reports. Arbitrary objects will go through their own `toString()`, so a caller passing a data class gets its generated representation. A caller passing something with a default identity string gets noise. That is the caller's choice. A null map as a whole still flows through as before. The mask handling lives in the delegate, and the facade passes `defaultsMask` along untouched. The `@JvmOverloads` defaults of null are unaffected by the type change.

Beyond this file, the delegate must already accept `Map<String, Any?>?` for `AppErrorLogger.log`, or these forwards won't compile. The related change appears to cover that. I should also search for callers that convert values to strings before calling in, though they can be cleaned up separately. Kotlin callers that declare a local `Map<String, String>` variable keep working. Java callers should also be fine with the wildcard signature, but a compile of the Java modules is the real check. If the other logger object has aliases that this facade lacks, such as `logWithContext` or `reportException`, that is a separate question and not something I'm adding here.

A test should pin down several things. A map mixing `Int`, `Boolean` and null values compiles and reaches the delegate with its values intact. An existing `Map<String, String>` still compiles and forwards unchanged from both Kotlin and a Java test. The mask-taking variants still pass `defaultsMask` through verbatim. Calling the defaulted overloads with only an exception still forwards a null map.